The profile test class still ties every test name, and its class doc comment, to journey codes such as j21, j22 and j25_j26. Those codes mean nothing to anyone who has not seen the journey list. Now that the tests are stable, the codes are only noise. They also go stale whenever the journey numbering changes. The test names should describe the behaviour they check and stand on their own, and the class comment should list the covered areas in plain words. No test logic or assertions should change.

Right now each test in ProfileTest has a journey code in front of its name. For example there is j21_newNameIsSavedAndShownInTheDrawer, j23_editChangesTheTitle, and j25_j26_favouriteAndFollowAreKept, which covers two journeys. The class KDoc repeats the same mapping: "J21 edit my profile, J22 the provider's profile and bio, J23 portfolio, J24–J26 …, J27 reviews." The part of each name after the prefix already reads as a full sentence about the behaviour. So the prefix only adds a cross-reference to an outside numbering scheme, and that reference breaks quietly if the scheme is renumbered.

The plan is to drop the prefix and keep the rest of each name as it is. That gives newNameIsSavedAndShownInTheDrawer, oneWordNameAndShortPhoneAreRefused, pickedPhotoIsUploadedAndSaved, bioIsUpdatedOnMyProfile, addedPortfolioIsListedThenDeleted, editChangesTheTitle, emptyTitleAndNoPhotoAreRefused, providerProfileShowsServicesAndPortfolio, favouriteAndFollowAreKept, reviewsOfAProviderWithNoneShowTheServerMessage and providerOwnReviewsWithNoneShowZeroRatings. I also considered swapping the codes for a grouping such as nested classes, or for a tag annotation. That would add structure and possibly a dependency, though, and the flat list already reads well. A plain rename is the smallest change that meets the goal.

For the doc comment, I keep the list of areas in the same order and remove the numbers: edit my profile, the provider's profile and bio, portfolio, another's profile, favourite, follow, reviews. The range "J24–J26" becomes three separate words. That keeps the coverage summary useful without any codes.

I need to check a few things. No two names may clash once the prefixes are gone. The prefixes were not the only difference between tests in the same journey, and the suffixes are all distinct here, so nothing collides. The helpers in this file (addPortfolio, openProvider, providerThenCustomer, grantPickerPermissions, toast) keep their names. The test bodies stay exactly as they are, so Driver usage, Accounts setup and Store lookups are unaffected.

Other parts of the project may depend on the old names. A CI filter, a coverage report, a test-plan document, or another test class might point to methods by their j-prefixed names. The same prefix probably appears in sibling test classes that follow the same journey scheme, and those should get the same treatment so the suite stays consistent. I need to search the project for patterns like "j2" and "J2" in test names and docs before I call this done. Any Gradle --tests filters that match on these names would stop matching without any error, so those need checking in particular.

No new test is needed because behaviour does not change. What matters is that the suite still compiles and that the same number of tests run and pass under Robolectric as before. A quick run of ProfileTest should show all eleven tests passing under their new names. That confirms nothing was dropped or merged in the rename.